When loading an order fails on the order message edit screen, nothing tells the user. The form just stays empty and its rows do nothing when tapped, which looks broken. The user should see a short message explaining the network error.

Today getOrderMsgData builds a parameter map, requests the order by orderId, and fills the form on success. The onFailure callback of the response handler is empty, so a failed request leaves the form blank and unresponsive with no feedback at all. The method's doc comment even calls failures silent.

I'll put a toast in onFailure using ToastUtil.showToast with netThrowable(throwable). That matches how the activity probably reports network errors elsewhere, and it turns the Throwable into readable text, so I don't need to format statusCode or responseString myself. I'm keeping it to a toast and not adding a retry or an error state. The empty-form behavior stays, and the row listeners still only get wired on success. I'll update the Javadoc to say network errors are now reported. A test should check that a failing request produces the toast and leaves the rows without listeners.